Several classes in the controller code route values through a needless Object cast before an instanceof test or a downcast. Examples are checks on what getKStructType() returns and casts of dfl.client.execution to TcSysRpcExecutionModel. These casts add noise, hide the real static types from readers and tools, and invite copy-paste. The code should read as plain type checks and casts, with behaviour exactly as it is now.

In KvtDrive, the setvals and actvals branches test the child's type with an instanceof against KStructTypeArray after first widening getKStructType() to Object. deserializeMotorValues does the same for KStructTypeStruct. changed() casts dfl.client.execution through Object before casting it to TcSysRpcExecutionModel. Widening a reference to Object has no runtime effect. instanceof and checkcast look at the dynamic type either way. So these intermediate casts do nothing and can go.

The one thing I need to confirm is that each cast still compiles once the Object step is gone. javac rejects an instanceof or cast between types it can prove unrelated, such as two unrelated final classes. Casting through Object gets past that check, and that is probably why these casts exist. I'll check that KStructTypeArray and KStructTypeStruct are compatible with the declared return type of getKStructType(). In KvtApplicationDialogController, "t instanceof KStructTypeEnum" already compiles without the cast on a KStructType variable, which is a good sign. I'll also check that TcSysRpcExecutionModel is castable from the declared type of execution.

The same pattern appears in KvtDriveData, KvtProgramController, KvtProgramControllerIMM, KvtStateLineController and KvtApplicationDialogController, so I'll clean them all together. One case is different. In KvtProgramControllerIMM the cast sits on an argument to setActualValue. There, removing it could change which overload is picked if setActualValue has more than one, so I need to look at that method's overloads before dropping the cast. No new tests are needed, because behaviour does not change. A clean compile across these classes is the real check, plus any existing tests covering motor value deserialization.